When you drag the add panel past a quarter of its width across the centre line toward a page that doesn't exist (before the first page or after the last), the items jump a full width and then slide back. The drag should only commit to a real neighbouring page.

Today the drag handler decides on a page change when the finger crosses the vertical centre (the XOR of the two sides) and mSlideDist goes past a quarter of mCanvasRect.width(). It then clamps mOffset with Math.max or Math.min. It also shifts mStartDragX by one width no matter what. At the first page (mOffset 0), a rightward drag leaves mOffset unchanged but still moves the start by a width. So dx jumps and the items spring across the screen as if a page had turned. The last page, at (mPanelItems.size() - 1) / 5, has the mirror problem.

I'll gate each branch on a page existing in that direction: mOffset > 0 for going back, and mOffset below the last index for going forward. The start shift and the offset change then either both happen or neither does. This is better than clamping after the fact, because clamping is exactly what lets the start move on its own. The Math.max and Math.min calls become redundant but do no harm.

A test should drag past the threshold at both edges and check that mOffset and mStartDragX are unchanged. It should also drag from the middle page and check that the page still changes. An empty list is worth a look too, since (size - 1) / 5 is 0 in Java when size is 0.